When the share list cannot load posts, for example because the server is unreachable, the user is left looking at an empty list with no obvious way to retry. A reload image should cover the empty list until posts arrive, and tapping it should fetch again, then disappear once the posts show up. This needs a regression test.

The share list container (R.id.share_list) holds the PullToRefreshListView, and the reload view is expected to be its second child, at index 1. The only change here is to ShareTest. The existing tests check the happy path, where posts load and can be previewed. Nothing covers the failure path, where the list stays empty and only a reload affordance lets the user recover. I want a test that stops the server before startApp, waits briefly with idle(500), and asserts that the reload view is VISIBLE.

The server has to restart in a finally block so that a failing assertion does not break later tests. After the restart the test clicks reload. It then uses waitFor to check two things together: the refreshable ListView reaches a count of 6, and reload becomes GONE. Checking both at once means the image disappears only because posts actually arrived, and the reload really triggers a new fetch. Looking the view up by child index is fragile. Whether the layout gives the reload image an id still needs a look.